SearchResultViewHolder and the other list row holders extend a base class named d2_2, imported from androidx.recyclerview.widget. That name is unclear and does not match the public RecyclerView API. They should extend the standard RecyclerView view holder, so the code reads clearly and builds against the normal library.

Right now SearchResultViewHolder extends d2_2 and implements View.OnClickListener. It keeps its public binding and adapter fields. A click records the query in recent searches and opens the matching screen. I can't tell what d2_2 is meant to be. Every row holder I know of here uses it in the place of RecyclerView.ViewHolder, the documented base class for adapter rows, so it is probably that base under an unclear name. Pointing each holder at RecyclerView.ViewHolder makes the intent plain and ties the holders to the stable library type.

The fix is only the import and the extends clause. The fields, the constructor and the click handling stay as they are. I'm switching every holder the same way: HadithBookViewHolder, CategoryItemHolder, SurahViewHolder, ChapterViewHolder, the TranslationViewHolders, the recitation and reciter holders, and the others. This keeps the adapters consistent. I still need to check that each super call matches ViewHolder's View constructor, and that any inherited members the holders use, such as the itemView field or the adapter position getter, use the library names. After that, a build plus a click test on a search row should confirm that the recent searches are still recorded and the matching screen still opens.